Every time a ScripSecretaryAdapter is built, it starts its own Volley request queue for avatar loading, even though the bitmap cache is already shared app-wide. Repeatedly recreating adapters piles up queues and their worker threads. Avatar loading should reuse one queue across all adapter instances.

Right now the constructor calls Volley.newRequestQueue(mContext) on every instantiation. It hands that queue to a new ImageLoader backed by BitmapCache.getInstance on the application context. The cache is already a singleton, but each queue is a fresh one with its own dispatcher threads, and nothing here ever stops them. The queue is also built from mContext, which is probably the activity context, so it may keep the activity alive. I'll add a static RequestQueue that is created lazily the first time it is needed, from context.getApplicationContext(), to match how the cache is obtained. The instance field queue then just points at it, so the ImageLoader setup stays as it is.

The lazy null check is not synchronized. That is probably fine, because adapters are constructed on the main thread, but I should confirm that. The comment above the queue setup needs updating to describe the shared queue. A test should build two adapters and assert that they use the same queue instance.